Chart code reads the animator's phase values through opaque accessors, u.h() and u.i(). Readers can't tell X from Y, which invites mix-ups in the marker and highlight visibility logic. Those call sites should use clearly named phase getters, with behavior unchanged.

In IChart, the last-value marker is placed from the Y pixel of value scaled by u.i(). Highlights are skipped when the entry position d.f(e) is greater than d.g1() times u.h(). TChart has the same skip test with set.f(e) and set.g1(). From context, h() acts as the X animation phase and i() as the Y phase, but nothing in the names says so. I am renaming them to getPhaseX and getPhaseY on the animator type, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same value.

The animator type's declaration has to change too, probably in a file I still need to look at. Every other caller of h() and i() also needs updating, so I need a project-wide search. Each comparison has to keep its exact form, a strict greater-than with the phase on the same side, so that no highlight becomes visible or hidden that wasn't before. The meaning of f() and g1() stays as it is. A test should pin marker Y positions and highlight skipping at partial animation phases, with the results identical before and after the rename.